The DFU image readers still log header bytes through the old util.HexUtil helper, so they depend on a hex formatter outside the app's own utility package. Move them onto the app's shared byte-to-hex helper so the image code builds against one consistent utility set.

ImageFile reads a 44-byte header in two places and logs it in hex via HexUtil.toHexString. In one place the log is bare; in the other it is wrapped in a "HeadBuf:(%d)%s" format. DataBlock's toString does the same through HexUtil.bytesToHex. The simplest fix is to repoint the import at app.util.ByteUtils and call its toHexString at each of these sites. I am not writing a local hex routine, because that would scatter yet another formatter. The parsing itself, such as the signature check against 0x4D47, stays the same. Only the logging call changes. The exact hex text might differ from the old helper's output, but these strings only feed verbose logs.

DataBlock in the same package needs the same swap, and any other user of HexUtil still needs a look. The logging package's Logger must keep offering verbose. A Robolectric test on BinHeader should check that a plain 12-byte image header and an MP block in front of one still parse to the expected ids and sizes.